Copying a table's records from one record to another fails when the source and target tables are stored differently, for example an in-memory cached table copied into a database-backed table. The copy is driven by the source table, which assumes the target is of its own kind. The copy should instead be decided by the table that receives the records, so that mixed copies work when instances are created or tables are copied.

Today `transferTable` is called on the source and receives the target. `CfTableCache` casts the target to `CfTableCache`, and `RdbTable` casts it to `RdbTable`. A cached source with a database target therefore breaks on the cast. The direction is also wrong in principle. How records are stored, indexed and counted belongs to the receiving table. `RdbTable` already writes through the target's own database delegate. I want to reverse the roles: the target is the receiver and gets the source as its argument. In `RdbTable` this becomes `getDatabaseDelegate().createOccurrences(source, this, ...)`, which can take a source of either kind.

In `CfTableCache`, the body then collects the blocs of the source. It takes the write lock, writable blocs, index notifications and `notifyCacheSizeChange` on `this`, and still unlocks in the finally block. That version still casts its source to `CfTableCache`. Whether a database-backed source can reach a cached target needs a look. Both call sites, `UowCfCreateInstance` and `UowCfCopyTable`, must swap receiver and argument. Tests should cover two cases. A cached-to-database copy should work without a cast failure. A cached-to-cached copy should still copy every record and register it in the target's indexes, and the target's size should grow by the record count.